The ViewModels check the server's success status by comparing response codes against a bare 200 literal repeated across many files. Payment channels are likewise magic numbers 1 and 2. Give the success code and channel values one shared, named definition so they stay consistent and readable.

In MainViewModel, the user-info fetch posts result.data to infoLiveData only when result.code equals 200. Any other code is dropped silently, and the last posted info stays in place. The same literal 200 is spread across the WeChat, user-info, login, forget-password, register and pay ViewModels. If the success code ever changes, every site has to be found by hand. A typo in any one of them would quietly break that flow. PayViewModel also branches on 1 and 2 for WeChat and Alipay.

I'll reference a shared SUCCESS_CODE from the common constant package. I'll use it over a per-class private constant so every ViewModel agrees on one value. The comparisons stay exactly as they are: == in MainViewModel and != elsewhere. That keeps the silent-drop behavior unchanged. The constant has to hold 200 so nothing shifts. A test should confirm a 200 response still posts data and a non-200 one leaves infoLiveData untouched.